Several comments on shared static fields in this class are wrong. The paymentOrderId field is labelled as a device id, scannedQrCode/cityName/stateName as a gps address, and a ConnectivityReceiver field is named and described as a session manager. Anyone reading or changing payment, QR or connectivity code gets misled. The labels and name should say what each field actually holds.

These static fields are global state, so their comments are the only documentation readers get. The one above paymentOrderId says "device id", but the name and its use point to the order id of the current payment. The block above scannedQrCode, cityName and stateName says "gps address". That fits at most the last two, and from what I understand they are the values the page hands to pickContact. The worst case is the private static ConnectivityReceiver called sessionManager, with a "session manager" comment. Its type is a connectivity receiver, and the name suggests a session-handling class that isn't there.

I'll fix the three comments and rename the field to connectivityReceiver. The field is private and nothing else in the project changes, so every use is inside this class. I still need to check that each reference to sessionManager here is updated so the class compiles. Behaviour stays the same, so a successful build is the real test.